The sheet's hidden-state callback is hard to read. It compares against a bare 5 and calls a fragment method named `Q` with two flags, so nobody can tell what happens when the sheet hides. It should read in terms of the hidden state and ordinary fragment dismissal, and behave the same way.

Today `onStateChanged` checks `newState == 5`, which the class comment notes means hidden. It then calls `this.fragment.Q(this.fragment.canDismiss, false)`. The meaning of `Q` is unclear from its name. Its use in `SheetDialogFragment` next to `dismissWhenHidden` suggests it is the internal dismiss routine, probably taking an allow-state-loss flag and a from-dismiss flag. `SheetDialogFragment` now extends `DialogFragment` and calls `dismiss()` in its other paths, so the callback should match. I compare against `BottomSheetBehavior.STATE_HIDDEN` and split the call on `canDismiss`. When it is true I call `dismissAllowingStateLoss()`, and otherwise `dismiss()`. That keeps the first argument's meaning and passes false for the second, as before. The comment drops "(state 5)".

I still need to confirm that `Q` really maps to allow-state-loss, so that the branch mapping doesn't flip. The behavior fields are renamed to `hideable`, `state` and `callbacks`, so callers in `SheetDialog` and the fragment must change too. A test should hide the sheet with `canDismiss` true and false, and check which dismissal runs. It should also check that non-hidden states do nothing.